Searching all sources only gives full results for the last source in the list. Every earlier source's search is dropped as soon as the next source begins, so its results come back partial or empty. The all-sources search should finish each source's search, one source after another, so that every selected source contributes its results.

In SearchAllJob, the list of source ids goes through asFlow() and then flatMapLatest. Each id maps to an inner flow that logs the source name through Timber and searches that source. flatMapLatest cancels the current inner flow as soon as the upstream emits another id. A plain list emits its ids almost back to back, so nearly every search is cancelled right away, and only the last source is sure to run to completion. The existing comment says as much.

I could use flatMapMerge to run the sources concurrently. I'll use flatMapConcat instead, because it runs the sources in order, one at a time, which matches the wanted behaviour and keeps load on the sources low. The catch inside each inner flow is still needed: it logs a failing source's error and ends only that inner flow, so the sources after it keep going. I'll swap the import and rewrite the comment. A test should check that every source in the list is searched to completion, in order, even when one of them throws.